When a request fails without a mapped HTTP error, the error interceptor reports the wrong thing. With a working network it throws NoInternetException, and without one it throws ServerUnavailableException, so users see the wrong message. The interceptor also does not build against the project's current OkHttp API, package layout and error model. It should compile again, and it should report a server problem when the device is online and missing internet when it is offline.

Today `intercept` wraps the whole call in a try. A `RestApiException` is rethrown untouched, and any other exception falls into the generic catch. That catch checks `networkChecker.isConnected()` and throws `NoInternetException` when it returns true and `ServerUnavailableException` when it returns false, which is backwards. If the network is up and the call still failed, the server is the likely cause. If the network is down, the user has no internet. I only swap the two branches and leave the catch structure alone. Rethrowing `RestApiException` first still matters, because it stops the generic catch from replacing a mapped 401 or 403. `RestApiException` extends `IOException`, so OkHttp passes it on to the caller.

The file also no longer compiles against the rest of the project. `NetworkChecker` now lives under `app.network`. The OkHttp version in use exposes `url()`, `encodedPath()`, `code()` and `body()` as methods rather than properties. I call those methods instead of moving to a different OkHttp version, because the surrounding code is being aligned to what is already there. The error model's field is probably `code` rather than `errorCode`, and I still need to check that against `RestErrorDomainModel`. Tests should cover these cases: an `IOException` from `proceed` with the checker returning true gives `ServerUnavailableException`, and with false it gives `NoInternetException`. A 403 whose first error is `user_access.access_code_invalid` on a path containing "events/<id>" gives `AccessCodeInvalid` carrying that id, and it passes through unchanged.